The justified-line drawing loop in WordAlignTextView uses cryptic one- and two-letter locals, `d` and `cw`, for the gap between characters and the measured width of each character. Please give them descriptive names so the spacing calculation reads clearly, with drawing behaviour left exactly as it is.

In the routine that draws a justified line, I compute a per-gap amount. I take `mViewWidth`, subtract `lineWidthNoSpace` and twice `getPaddingLeft()`, and divide by `justifiedStr.length() - 1`. I then loop over each character, measure it with `StaticLayout.getDesiredWidth`, draw it at `x + getPaddingLeft()`, and advance `x` by the width plus the gap. The values are stored in `d` and `cw`, and neither name says what it holds. Anyone reading has to rebuild the meaning from the arithmetic.

This is purely a rename to `spacing` and `charWidth`. Both are locals with narrow scope, so nothing outside the method is touched. I keep the formula, loop bounds and draw calls identical and do not fix anything else. For example, the division when `justifiedStr` has one character stays as it is. A render check or screenshot comparison should show the same output as before.